The video viewer's player listener is written against a player-listener interface, and overrides callbacks, whose names are unclear (e5.e1_2.c_2, methods such as T, D, j0). Nobody can tell which callback does the real work or what its arguments mean. The rest of the viewer is moving to the named ExoPlayer API, so this listener must move with it. It needs to build and register against that API with readable callback names. Behaviour must stay the same: when the player reaches the ready state, the viewer shows the total duration, sizes its progress bar and starts updating progress.

PlayerStateListener holds the VideoViewerActivity and implements an interface whose type and method names are unclear. About thirty callbacks are overridden with empty bodies. Only T(int status, boolean watchDogKicked) does anything. When status is 3 it reads the activity's player, takes its duration (0.0 if the player is null), writes the duration text, sets the bar's max and starts the progress task with no delay. The labels on that method's arguments are guesses, and the player is typed as e5.d0_2. So the one piece of real logic is hard to trust.

What forces the change is elsewhere. The activity's player field is becoming an ExoPlayer, and its imports move to com.google.android.exoplayer2. PlayerEventListener in the adapter is being switched to Player.Listener in the same way. A listener still typed on the old interface would no longer fit the player it gets attached to. So I'll make this class implement Player.Listener, type the local player as Player, and give every override its real name and parameter types: onEvents, onTracksChanged, onMediaItemTransition, onVideoSizeChanged, onCues and the rest.

The real callback becomes onPlayerStateChanged(boolean playWhenReady, int status). The argument order flips compared with T: the boolean now comes first and the int second. Because the types differ, the compiler will catch it if I wire them backwards. The status == 3 check and the null-player fallback to 0.0 stay as they are. State 3 probably means the ready state in this API. I'd rather leave the literal as it stands than change its meaning in the same step. I also considered overriding only onPlaybackStateChanged(int) and relying on the interface's default methods. That would shrink the class. But the class's comment says every other callback is left empty, and PlayerEventListener keeps the same full set of empty overrides. Keeping the two-argument state callback also matches the old signature most closely. I'll keep the full list, renamed.

Several names need care. onPositionDiscontinuity appears twice, once with only an int and once with two PositionInfo values plus a reason. That is fine as an overload, but both must exist in the library version the project uses. The same goes for older-style callbacks such as onLoadingChanged and onPlayerStateChanged, and for onCues(List), onMetadata, onSurfaceSizeChanged, onDeviceVolumeChanged and onAudioSessionIdChanged. Every @Override has to resolve, so I'll check the ExoPlayer version pinned in the build rather than assume. getDuration on Player returns a long, and the widening to double stays. Whether an unknown duration at state 3 can yield an odd value still needs a look, but that is not new behaviour.

Beyond this class, VideoViewerActivity has to register this listener on its ExoPlayer, and its player construction moves to the new API with MediaItem. Any other code that calls the old single-letter methods on this class directly would break. I'll search for such calls, though I expect the player to be the only caller.

A test should check that a state callback with status 3 sets the duration text and the progress bar max from the player's duration and posts the progress task. With a null player, the same callback should give a zero length and a max of 0. Any other status should leave the views and the handler alone. It would also help to assert that the class is assignable to Player.Listener and that registering it on an ExoPlayer works, so a future library bump that drops one of the overridden callbacks fails loudly.